The wire message classes, including AppVersion, annotate their fields with a WireField annotation from one of several app-local packages (app.schema.annotations, app.proto.annotation, app.proto.annotations), so the messages do not match the conventions of the Wire library they extend. Builders are also inconsistent: some use setX methods, others use bare field-named methods. AppVersion should carry the field metadata that the Wire runtime expects, with unchanged tags, labels and datatypes, and its builder should use the same fluent field-named style as other Wire-generated code. This keeps the message classes interchangeable and lets them encode and decode the same way.

AppVersion extends com.squareup.wire.Message, but each of its eight fields is tagged with WireField from app.schema.annotations. Each annotation carries a tag from 1 to 8, a REQUIRED label and a datatype: UINT32 for major and minor, STRING for the other six. Sibling messages import a same-named annotation from other app-local packages. Wire's own runtime probably looks for its own ProtoField annotation when it reflects over message fields. If so, these classes are annotated in a way the library does not read, and the local annotation copies differ from file to file.

The fix is to import com.squareup.wire.ProtoField and put it on every field, keeping each tag, label and datatype exactly as it is. Only the annotation type changes. The wire format has to stay byte-for-byte compatible, so I will not renumber anything or change any datatype. I could instead merge the local annotations into one app package. That would still leave the messages disconnected from the library that actually encodes them, so it seems the weaker option.

In the same file I am renaming the builder methods from setMajor, setMinor and so on to major(), minor(), name(), vendor(), platform(), channel(), url() and checksum(). That matches Wire's fluent builder style, and StringIntMessage's builder is moving to the same form. Each method still assigns its field and returns this, and the class stays named Builder. This is a breaking API change, so every call site that uses the old setX names has to be updated. I still need to search the project for those calls, including tests.

Other messages are moving too. ClientInfo and Request switch to ProtoField, and Request's RequestBuilder becomes Builder extending Message.Builder. Request keeps its setX methods for now, so the builders will still not be fully uniform afterward. I will leave that alone rather than widen this change. The comment on major and minor still applies: they are UINT32 values held in signed Integers, so wire values above Integer.MAX_VALUE read back as negative. The annotation swap does not touch that behaviour.

Tests should build an AppVersion with the renamed builder methods, encode it, decode it, and assert that all eight fields survive the round trip under tags 1 through 8. A test should check that a message missing a required field is still treated as incomplete, which shows the REQUIRED labels are read from the new annotation. It is also worth pinning that a major of Integer.MIN_VALUE encodes as the unsigned value 2^31 and decodes back to the same negative Integer, so the UINT32 datatype is carried over correctly.